The web client that logs UI messages and SSL certificate errors extends an unclear internal class and overrides methods named `l` and `m`. Its intent should be readable, and it should be tied to the real AgentWeb UI-controller callbacks so the logging keeps working.

LoggingWebClient currently extends `app.web.h_2` and overrides `l(message, from)` and `m(view, handler, error)`. Both only log under the "BaseAgentWebFragment" tag. One logs the message text. The other logs the URL from the SslError, or null when the error is null. Nothing in the names says what these hooks are. Related classes are already moving to the public AgentWeb API: AgentWebFragment uses `agentWeb.getWebLifeCycle().onDestroy()`, and PermissionInterceptor implements `com.just.agentweb.PermissionInterceptor.intercept`. This class should follow that pattern by extending `com.just.agentweb.AgentWebUIControllerImplBase`.

That means overriding `onShowMessage` and `onShowSslCertificateErrorDialog` with the same parameter types. The two bodies stay exactly as they are, including the null check on `error`. The `@Override` annotations make the compiler confirm the signatures match the library's. Whatever references `h_2` or calls `l`/`m` probably needs a look too. A test should check that both callbacks still log the same strings and that a null SslError logs "error:null".